The start-up login and sign-in flows only work when the phone is on a mobile network that reports a subtype name such as "LTE". On any other connection the login is apparently not sent, so users get stuck. Login should succeed whatever the network type, and the tests should prove it.

Right now `openSearch` in `SearchJobsTest` forces the active network's subtype to `NETWORK_TYPE_LTE` with the name "LTE" before it simulates a GPS fix and calls `signUp()`. `rideEndScreen` in `PaymentJobsTest` builds a whole mobile `NetworkInfo` through `ShadowNetworkInfo` and reflection so that `SplashNewActivity` can log in. A comment there says why: the start-up login is sent only with the network's subtype name. That faking is a workaround. It hides the fact that the app's login probably depends on the subtype. While the tests keep faking LTE, they cannot catch a failure on Wi-Fi or on an unnamed network.

Once login no longer needs the subtype, I drop the LTE setup from both helpers and let Robolectric's default network stand. Then the tests show that login works without a mobile subtype. That also makes the `ConnectivityManager`, `TelephonyManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports unused, and the KDoc on `openSearch` should no longer say "on mobile data". The tests must still pin the outcomes: the search opens after sign-up, and a restart after the ride ends reaches `P_RIDE_END`.